The transfer and balance screens show the currency as a raw numeric code, such as 1, 4 or 2, in place of its name. Users can't tell which currency each balance row belongs to. The screens should show readable names like 人民币, 港币 and 美元.

Right now the currency column in the transfer screen's balance rows, and in the funds query result, holds whatever numeric code the trade server sends. The tests pin that: rows read "1|100000.00|100000.00", "4|50000.00|50000.00" and "2|8000.00|8000.00". In this setup, 1 is 人民币, 4 is 港币 and 2 is 美元. Nothing translates the code to a name before it reaches the list or the 币种 field. The fix is to map each code to its display name where the screen fills in its rows. The stored data should stay unchanged, so anything that sends the code back to the server still gets the numeric value. An unknown code should probably fall back to the raw value instead of showing blank.

TransferJobsTest needs its expected rows to change to 人民币, 港币 and 美元, both before and after the 1000 transfer, which lifts the 人民币 balance to 101000.00. QueryScreensTest query 10005 should now expect "人民币" as the first column. FundJobsTest can then wait for txt_trade_1 to read 人民币, not merely for branches to load. That check confirms the 币种 field goes through the same mapping.